The game search code is hard to read because of its local names. There is a counter called `cnt`, a lambda parameter called `pair` that actually holds a category together with its games, and a subscriber argument `searchResults` that holds only one batch of results. The bold-highlighting loop uses `keywordIndex` for a lowercased keyword and `inx` for a match position. The keyword cache is called `keywords_`. These names should be replaced with ones that say what each value holds. Search results, highlighting and keyword caching must behave exactly as they do today. The same cleanup is happening across other screens at the same time.

The search fans out four queries: names, categories, descriptions and keywords. The results are merged into one stream, and an AtomicInteger starting at 4 counts down as each source emits. The subscriber ignores batches whose query is stale. It drops games whose ids are already in `results`, adds the rest, and posts a sorted `SearchResult` once the counter hits zero. Right now the counter is named `cnt`, which says nothing about what it counts. It holds the number of sources still to report, so I'll name it `pending`. That makes `pending.decrementAndGet() == 0` read as "all sources are in."

In the category mapping, each list element is named `pair`, yet the code reads `.category!!` and `.games!!` from it. It is a category with its games, not a Pair, so `categoryGames` is the honest name. The comment "map into pair" stays. In the subscriber, the lambda argument is `searchResults`, which is easy to mix up with `SearchResult` and with the accumulated `results` list. It is one source's batch, so `found` fits better.

The highlighting function is the worst one. `keywordIndex` holds a lowercased keyword string, not an index. `inx` holds the index. I'll rename them to `lowercaseKeyword` and `index`. I need to be careful that `index` doesn't shadow anything the loop depends on. Inside the `forEach`, the keyword is still `it`, and `length` comes from `it.length`, so the span math (index, index plus length) is unchanged. The loop still advances `start = end`, and the log format strings keep the same arguments in the same order.

The companion's `keywords_` is a private cached list, and the trailing underscore is a leftover naming habit. I'll use `cachedKeywords`. The getter reads it, and the Retrofit callback writes it on success and emits it or an empty list. Since it's private to the companion, nothing outside should reference it. The compiler will confirm that.

I'm doing the whole cleanup in one pass with the others. In the grid view model, `t`, `asList` and `test` become `games` and `ids`. In the screenshots fling listener, `my` and `my1` become `endY` and `startY`, and in the base activity's attach listener `p0` becomes `view`. In game detail, `complateAnimationInterpolator` is a typo, and `javascripteur` in gameplay becomes `jsExecutor`. An alternative would be deeper restructuring, such as replacing the manual counter with a zip or combine. That would change timing and semantics, and it isn't the goal here. Pure renames keep review trivial.

There's no behavioural change to test, but any existing tests around search should still pass. If I add anything, it should pin down three things. Bolding should mark every case-insensitive occurrence of each keyword at the right offsets, including repeated matches. Merged results should be deduplicated by game id. The result should be posted only after all four sources have reported.